The shared-preferences helper that stores the user's chosen lock-screen images has misleading names. Its methods are called setStringSet and getStringSet, as if they dealt with a set of strings, when in fact they save and load a list of NodeImage objects as one JSON string. The local variables are named albumSettingArrayList, which is unrelated to what they hold. I want names that say what is stored, so callers and tests read correctly. Behaviour should not change.

Right now the writer takes an ArrayList<NodeImage>, turns it into JSON with Gson and puts the string under the `list` key. The reader pulls that string back. It returns an empty ArrayList when nothing is stored, or when parsing throws, and otherwise returns whatever Gson produces from a TypeToken of List<NodeImage>. Nothing about this is a string set, and "album setting" describes nothing here. I'm renaming the pair to setNodeImages and getNodeImages, with matching parameter and local names, and leaving the logic alone. A rename is the right scope; changing the storage format would break data already saved under `list`. The existing comment already notes that Gson can return null for a stored "null". That edge case stays as it is, since fixing it is a separate change.

Because these are public static methods, every caller has to move to the new names in the same step, or the build breaks. That covers ImageSelectionActivity (saving and imagesWithout), LockScreenActivity (the loop that restores the image with id "9"), WallpaperActivity, and StyleThemeTest. The compiler will catch any call I miss, so a full build is the real check. The existing test already fixes the behaviour that matters: the store is empty after a cancelled pick and holds one entry after a successful one. With the new names it should pass unchanged.